The pay password code uses names that do not match what the code does. The model method called requestSmsCode actually submits a new pay password, and setPayPassword actually recovers a forgotten one with an SMS code. The presenter and view callbacks are crossed in the same way. I want every model, presenter and view name to describe its real action, so the flow can be followed and changed safely.

In the model, requestSmsCode takes a value it calls phoneNum but sends it as "payCode". That is the set-password request, not an SMS request. setPayPassword sends "code" and "newPayCode", which is recovering a forgotten password. resetPayPassword already matches its name: it sends the old password under "oldPayCode". The presenter is wired across these names. For example, checkOldPayPassword calls requestSmsCode, and sendSmsCode calls checkOldPayPassword and delivers the result to onPayPasswordReset. So the names in the activities tell you nothing about what actually happens.

I will rename rather than rewire. The model's one-argument call becomes setPayPassword(pwd), and the SMS-code call becomes regainPayPassword. Each presenter method then calls the model method with its own name and reports to the view callback with its own name: onPayPasswordRegained, onPayPasswordReset and onOldPasswordChecked. onSmsCodeSent goes away, since nothing sends an SMS code. The contract, the presenter and all three activities have to change together, and the parameter names become oldPwd and smsCode. Each activity must keep its current handler body under the callback that now receives the same request. Requests and parameter keys stay the same.

A test should check, for each presenter call, which model method runs and which view callback gets the bean. It should also check that setPayPassword still forwards the bean only when the code is 200.